The gateway message classes, including ChatNotify, type their unknown fields as `j.f_2`, a byte-string class with unclear names such as `f_2.b` and `.k()`. Wire's `Message` base takes an okio `ByteString`. These classes should use that type so they build against the real Wire library and can back the gateway messages the app reads and builds.

Right now ChatNotify imports `j.f_2`. Its short constructor passes `f_2.b` as the empty unknown fields, the full constructor takes an `f_2`, and the adapter's `encodedSize` adds `value.unknownFields().k()`. Wire's `Message` constructor and `unknownFields()` work with okio's `ByteString`. The names `f_2`, `b` and `k` are unclear, and they do not line up with that API. The fix is to import `okio.ByteString`, use `ByteString.EMPTY` in the short constructor, take a `ByteString` in the full one, and read its `size()` when computing the encoded size.

Aliasing `f_2` would only keep the unclear name alive, so I'm using the real type instead. The same substitution is needed in ChatUp, User and RoomLeaveReq, which imports `f.f_2` rather than `j.f_2`. Other message classes probably need it too, and any builder or decode path that passes unknown fields may need a look. A test should round-trip a ChatNotify that has mentions. It should check that `encodedSize` matches the encoded length with no unknown fields, and again with unknown fields carried through.